The explore list screen works, but its code is hard to follow and easy to break. It clears an unclearly named internal RecyclerView field when the view is torn down, and it sets up the action bar through unclearly named calls. The filter action's handler name also does not say what happens. Maintainers want the teardown, toolbar setup and filter handling written in plain, public, self-describing terms, with the user-visible behaviour left exactly as it is today.

Today, when the view is destroyed, the fragment reaches into `recyclerView.H0`, an unclearly named `ArrayList`, and clears it if it is non-null. I take that list to be the RecyclerView's scroll-listener list, so I want to call the public `clearOnScrollListeners()` instead. It states the intent and does not depend on an internal field, and I expect it to handle the case where no listeners were ever added. In `onOptionsItemSelected`, the `action_filter` branch calls `onFilterMenuClicked()` on the view model. I am renaming that to `showFilterPanel()` so it describes the effect rather than the trigger. That means the view model's declaration and any other callers have to be renamed as well, which still needs a check. In the toolbar setup, the `instanceof` check and cast use the unclearly named `j.AppCompatActivity`. I am switching them to `androidx.appcompat.app.AppCompatActivity`, and I believe the unclear `m(true)` and `n(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I need to confirm both that mapping and that the androidx class is the same type the host activity extends. If it is not, the branch would silently stop installing the toolbar. `j.ActionBar` stays as it is.

This is a naming pass and nothing more. Alongside it, the Compose entry point `ExploreItemContent` becomes `ExploreScreen` for the same reason, and its call site has to be updated too. The `onBackPressed` path, the `super` fallback and the null checks around the action bar are unchanged. A test should check three things: the RecyclerView has no scroll listeners after the view is destroyed, tapping the filter item opens the filter panel, and an AppCompat host ends up with the toolbar installed and both home flags enabled.